In the comment list, the reply text ("回复" followed by a name) carries two tappable spans that should open the user center of the person being replied to, or of the current user when the row shows "me". The adapter currently keeps two helpers for opening the user center. One of them sends the comment's own id as the user id, which invites a wrong-profile bug. Both spans also repeat the same fallback logic. I want a single path that always opens the correct user, and I want the copy adapter to behave the same way.

Right now both ClickableSpans call openUserCenter and pass a ternary they each compute: the parent user's getId() if it is non-null, otherwise app.getUserId(). Alongside that sits handleClick(View, CommentData). It forwards actData.getId() to openUserCenter, and that is the comment's id, not a user's. Packing that value into the "userId" Bundle would open the wrong profile. I'll compute the target id once per row as replyToId and have both spans use it. I'll drop the CommentData overload and rename openUserCenter to handleClick(View, int), so only one entry point remains and it takes an explicit user id. I prefer removing the overload to fixing it, because the spans already know the right id. Keeping a second variant just leaves room to pass the wrong id again. Any other caller of the old handleClick(CommentData) still needs a look, since it would stop compiling.

The null check on getId() still comes before unboxing, so the fallback is kept. The id is now resolved when the row binds rather than when the user taps. That should be equivalent because actData is final in that scope. The copy adapter gets the same treatment, and its stale comment about a null id throwing should go. A test should check that tapping either span starts UserCenterActivity with a "userId" Bundle holding the parent user's id, or the current user's id when the parent id is null.